In the forget-password screen, the setup code and the click handlers keep copying the activity's edit-text fields into short-lived local variables such as phoneNumEdit, edPhone, edNewPwd and edVerification before using them. Each alias holds the same view as a field that is already there, so the screen setup and the send-code and confirm handlers are harder to read, and it is easy to think a different widget is involved. The wanted outcome is for this code to refer to the existing fields directly, with no change in behavior or in the checks it runs.

At the moment, the activity's setup code and its handlers never use the fields phoneEdit, newPasswordEdit and codeEdit directly. They first assign them to local EditText variables and then work through those. The phone field is aliased as phoneNumEdit in setup, in the clear-phone click handler, in the send-code handler and in the confirm handler, and once more as edPhone inside the send-code handler. The new-password field is aliased as edNewPwd in setup and again in the confirm handler. The code field is aliased as edVerification. Every alias is a plain assignment of the field with nothing else happening, so each one points to the same view object as its field.

The problem is only in how the code reads. Readers have to map several names back to three views. Inside the send-code handler the phone text is read twice, once through phoneNumEdit and once through edPhone, which makes those two reads look as if they come from different inputs. Reusing the name edNewPwd in two places for the same field adds to the confusion.

My plan is to drop every alias and call the fields directly at each spot where an alias was used. That keeps each call in its current place with the same arguments. This covers the setCursorVisible calls, the text watchers, setText(""), the password transformation, input type and typeface setup, and the getText().toString().trim() reads. Moving the view lookups into helper methods would be a larger change than needed. Keeping the aliases and giving them better names would still leave two names for each view. The duplicate trimmed phone read in the send-code handler, phoneNumber and then phoneNumber2, could be merged into one. I am leaving it, so the order of reads stays the same and this remains a rename-only cleanup. For the same reason I am not touching the repeated setCursorVisible(true) call on the password field.

Behavior should not change. The anonymous click handlers already read phoneEdit through the alias assignment, so reading the field inside them directly works the same way. The countdown still reads phoneNumber, which is declared final. The password length check, which rejects a trimmed password shorter than 6 or longer than 20, and the send-code check, which tests for an empty number first and then for validity for the area code, work on the same trimmed values as before. The code still builds the outgoing number by joining the area code directly to the phone text with no separator.

Once the aliases are gone, I need to check whether any local EditText remains in the class. If none does, the EditText import may be used only by the field declarations, which probably still need it, so it likely stays. No other file has to change.

A test should lock in that behavior is unchanged. Clearing the phone field should empty phoneEdit. Tapping send with an empty phone number should start no countdown and send no request. A valid number should send the area code joined to the trimmed digits, so "86" and "1234567" become "861234567". The confirm button should reject trimmed passwords of length 5 and 21, accept lengths 6 and 20, and pass the trimmed phone number, code and password on to the request.